The trade-order wizard pages each use their own setter names for the same slots: icon, type label, title text and next step. Every page should configure these through one shared set of names, so pages stay consistent and one page's setup reads like another's.

Today the TradeOrderPanel constructor resolves a StockOrderKind from the category. It then calls setIconId, setTypeLabel with the label for the order type, setTitleTextProvider with the kind's edit title provider, and setNextStep with a StexTradeOrderNextStep. The sibling pages do the same work under other names: setTitleTextProvider, setEditTitleTextProvider, setDataLoader and setResultsHandler. So the same slot has different names on different pages. I am moving all of them onto the shared names setTitle, setLabel, setTooltip and setCommand, which the base classes probably need to provide.

In this panel the icon id goes to setTitle, the type label to setLabel, the edit title provider to setTooltip, and the next step to setCommand. Passing the icon id to setTitle is an unclear choice, but the sibling pages map it the same way, so I keep it consistent with them. The next step still captures action.getCurrentOrder() and action.getSelection() when the panel is built. A test should check that after construction each of the four values ends up in the expected slot, and that the next step keeps the order and selection from construction time.